This file still imports ToastUtils, StatisticBuilderFactory and LiveWallpaperChecker from old package locations, while the rest of the app now uses a single shared home for each. It should point at the current locations so it compiles against the same classes as other files.

Right now this file pulls ToastUtils from core.widget.common.feedback.message.toast, StatisticBuilderFactory from core.xeffect.app.data.statistic and LiveWallpaperChecker from core.xeffect.app.ui.wallpaper.live.setting. Other files across the project are moving to lib.common.android.framework.message.toast.ToastUtils, com.prisanex.xeffect.sdk.statistic.StatisticBuilderFactory and shared.app.main.ui.wallpaper.core.util.LiveWallpaperChecker. If this file stays on the old paths, it either fails to resolve once those packages go away, or it quietly uses a different copy of the same helper. For a statistics factory or a live-wallpaper check, that could mean inconsistent behaviour.

I only change the three import lines and keep their order. The call sites should keep working, but only if the new classes expose the same members and signatures. That is the part I still need to check for each one, rather than add wrappers or aliases. The other imports here, such as SplashAdManager, SwitchConfig and AppStatistics, stay as they are. A build of the module, plus a quick check that toasts, stat events and the live-wallpaper check still fire from this screen, should pin this down.